The moment-screen tests include two that close a screen before the server replies: one for the post screen and one for the moment detail screen. They depend on app internals. They read a private `presenter` field by reflection, detach it by hand, and assume the Retrofit client's call factory is an `OkHttpClient` so they can poll its dispatcher. They also hold a lock on the fake server's state while the screen opens. Any refactor of the activities or the networking layer can break or stall them. I want these internals-bound tests gone so the suite stays stable, while the normal posting and detail flows stay covered.

The post test class has a static helper, `closeBeforeTheReply`. It synchronizes on `server.state()` so the backend cannot answer. Inside that lock it builds the screen, finds the activity's private `presenter` field by reflection and calls `detachView()` on it as a `BasePresenter`. Then it pauses, stops and destroys the screen. After releasing the lock it casts `RetrofitClientKt.getInstance().callFactory()` to `OkHttpClient`, idles until the dispatcher has no running calls, and idles once more. Two tests use it. `postScreenClosedBeforeTheReplyIsLeftAlone` sends "你好" from `PushCircleActivity` and checks that it reaches the newest post. `detailClosedBeforeThePostArrivesIsLeftAlone`, in the messages test class, opens `CircleDetailActivity` and expects no toast.

What bothers me is how much hidden structure this relies on: a field literally named `presenter`, a manual `detachView()` that the activity does not do itself at that moment, the concrete client type behind Retrofit, and the fake server honouring a monitor on its state object. None of that is behaviour a user sees, so the tests probably break on harmless refactors. Holding the server's lock while the activity sets up could also deadlock if setup ever waits on the server.

I could keep the scenario by adding a test hook in production code, such as a way to detach presenters or an injectable dispatcher. That would widen the app's surface just for tests. Removing both tests and the helper is simpler and honest about what the suite checks. The post class then loses its imports for `Intent`, `Field`, `Supplier`, `Dispatcher`, `OkHttpClient`, `ActivityController`, `BackendServer`, `BasePresenter` and `RetrofitClientKt`. `EditText` and `Robolectric` imports stay because other tests still use them. In the messages class the detail test has to go with the helper, since it calls `MomentsPostTest.closeBeforeTheReply`. Whether that class's own imports become unused still needs a look.

No new assertion comes with this. What matters is that the remaining tests still compile and cover the ordinary paths: sending a post through `tv_send` until the activity finishes and the server's post count matches, and deleting from the detail screen. The "closed before reply" behaviour is simply no longer pinned down by a test.